The handlers that parse server replies for films, live TV and series each copy the reply into a string variable with `toString()` before handing it to Gson. The reply is already a string, so the copy does nothing. It adds clutter and IDE warnings about redundant calls. I'd like these spots tidied, along with similar redundant conversions, casts and one-use temporaries elsewhere in the app. Parsing results and list contents must stay exactly as they are.

In the films, live TV and series handlers the code takes `response`, turns it into `responseString` or calls `response.toString()` inline, and passes that to `gson.fromJson` or to a `StringReader` feeding a lenient `JsonReader`. `new StringReader(response)` must compile for the live handler, so `response` is a `String`. Calling `toString()` on a `String` returns the same object, so the local and the call are pure noise. I pass `response` straight to `gson.fromJson` and to `StringReader`, and keep the `TypeToken` types and the lenient reader as they are.

I'm removing the redundancy rather than renaming the local or moving the parsing into a shared helper. The three handlers differ: films and series use plain `fromJson`, while live clears `Constant.liveArrayList` and then reads leniently. Merging them would risk changing when the list is cleared and which malformed input is accepted. The one behavioural edge is a null `response`. Today `toString()` would throw at once. After the change, `fromJson` in the films and series handlers would return null and the following `size()` log would throw instead, while in the live handler `new StringReader(response)` would still throw at once. The early branch that calls `dismissDialogs()` and returns probably already covers null, but I still need to check that condition.

The same cleanup applies in the other files. The category handlers in SettingsActivity keep only the films handler writing the `responseStringCategory` field, so its comment changes. I also drop a redundant `toString()` on the JSON saved to prefs and on the track language, and redundant casts on `findViewById`. I fold a temporary player and a parameters variable inline. A test should feed each handler the same JSON reply and check that `moviesArrayList`, `liveArrayList` and `seriesArrayList` get the same sizes and contents as before, including a slightly malformed reply on the lenient live path.